The offline exhibitor selection destination and its sibling destinations are written against unclearly named internal helpers instead of the navigation library's own types. They extend an internal base class, take their content scope, argument builder and route directions from those helpers, and so cannot be read or maintained without digging through that indirection. I want these destinations to depend only on the library's public destination, scope, argument and direction types, with the same routes, arguments and screen behaviour as today.

Right now OfflineExhibitorSelectionDestination extends com.valsafen.android.internal.u10.b as well as implementing DestinationSpec. Its Content function is an extension on a type g imported from com.valsafen.android.internal.t10. The "exhibitors" argument is built with com.valsafen.android.internal.ue.a, and createRoute wraps the route string in com.valsafen.android.internal.u10.a. From the way they are used, g is the destination scope that exposes navArgs, ue.a builds a NamedNavArgument, and u10.a produces a Direction. Their names say none of this, so the file is harder to read than it has to be.

My plan is to use the library types directly: DestinationScope for the Content receiver, androidx navArgument for the argument, and Direction(...) for the route. I am dropping the u10.b superclass rather than keeping it, because the object already gets its contract from DestinationSpec. Before I remove it, I still need to check that u10.b supplies no member the object relies on. The sibling destinations get the same treatment, probably because they sit on the same base. OfflineQualificationDestinationDestination becomes a plain DirectionDestinationSpec with a DestinationScope<Unit> receiver, and ExhibitorSelectionDestination drops DestinationBase. After that I should look for any remaining users of these helpers and of that base class, in case any can be deleted.

The behaviour has to stay identical. The baseRoute "featurescan/offline_exhibitor_selection" stays the same, the argument is still named "exhibitors" with ExhibitorListNavType, and createRoute still appends ExhibitorListNavType.serializeValue(exhibitors). Tests should check the route that createRoute builds for a sample list. They should check that arguments contains exactly one "exhibitors" entry of that nav type. They should also check that navArgs decodes the same list back, including an empty list.